Publishing a dynamic post with pictures can hang for good. If one picture can't start uploading because its file is missing, there is no uid, or there is no network, the publish never finishes or fails. It should fail cleanly so the user isn't left waiting.

Today uploadPictures loops over mediaList and calls uploadOnePicture for each index. That method can return early when the file is missing, there is no uid, or there is no network. The doc comment says such a return leaves the slot in picArr and originArr empty and the counter short, so the publish step is never reached for that batch. The post sits in limbo with no error.

I'd rather not thread a return value through uploadOnePicture. Each successful call appears to register an uploader in uploadTasks, so after the call at index i I can check whether uploadTasks.size() is still at most i. If it is, no uploader was added, so I call onPushFailed(null) and break, which stops later uploads from starting. This relies on uploadTasks being empty when the loop begins, which still needs a look. I also need to check that onPushFailed accepts null and cancels uploaders that are already running. I'll update the doc comment to match. A test should make the second file missing and assert that onPushFailed fires once and no third upload starts.